The decoder turns a backslash-u followed by something like "+041" or "-001" into a character, because the sign is taken as part of the number. Only a backslash-u followed by exactly four hexadecimal digits should be decoded; anything else should stay in the text literally.

Right now, whenever the text has "\\u" at position i and at least six characters remain, the loop hands the next four characters to Integer.parseInt with radix 16. It relies on NumberFormatException to reject anything that is not an escape. The trouble is that parseInt also accepts a leading '+' or '-'. So "\\u-001" parses to -1, which the (char) cast turns into U+FFFF, and "\\u+041" silently becomes 'A'. Neither is a real escape, so both should be kept as they are.

Catching more exceptions will not fix this, because parseInt does not throw for a signed input. Instead I will check up front that the four characters match [0-9a-fA-F]{4}, and parse only when they do. That also removes the try/catch used for control flow. I take the substring with Math.min(i + 6, text.length()) so that a truncated escape near the end gives a shorter string. It then fails the match, which replaces the old length check. Since startsWith has already passed, i + 2 is within bounds.

Tests should pin down these cases. "\\u0041" and mixed-case hex still decode. "\\u+041", "\\u-001" and non-hex digits stay literal. A trailing "\\u12" also stays literal.